After the reward video finishes in the picture montage screen, the progress dialog does not appear until the montage is fully built and saved. During that time the main thread is blocked decoding and drawing every image. The dialog should be visible while the montage is being made, and the UI should stay responsive. The success toast should still appear when saving finishes, and the output size should stay the same.

Right now PicMontageStartActivity's reward handler calls handler.sendEmptyMessage(2). That only queues the dialog, so it runs after the handler returns. Before that happens, the montage is built on the main thread. For the horizontal case that means decoding every file once to measure it and again to draw it, then summing the widths and taking the tallest height. So the dialog shows only after the work is over. I'll dispatch message 2 right away so the dialog appears first, move the bitmap building and saving onto a worker thread, and post the finish back to the main thread. The measuring and drawing logic stays as it is, so 100x50 plus 200x80 still gives 300x80.

The test in PicToolsTest has to change, because click plus later(2) assumed everything ran synchronously. I'll call performClick directly. Then I'll run the main looper one task at a time until a .png appears in DirectoryHelper.getDirectory(), with a 20 second limit. At that point I'll assert the dialog is still showing. After that, waitFor should keep calling later(2) until the toast reads "图片拼接成功，请在相册查看". The check on the file dimensions stays.